The app's activities still depend on in-house copies of an event bus and a stream library. They also use an older name for the server response wrapper. The rest of the project is moving to the published third-party event bus and stream libraries and to the renamed response type, so these screens need to follow. The return-order detail screen is one of them. It must still pick up the selected receiver from the "all_user_result" channel, render details only on a FLAG_ONE reply that has data, and close only after the success message is dismissed.

This return-order detail activity imports ApiResult, Collectors, Stream and LiveEventBus from the shared internal package. It subscribes to the receiver channel through the older chained form, LiveEventBus.get().with("all_user_result", User.class).observe(...). The load callback treats only ApiResult.ResultCode.FLAG_ONE with a non-empty data list as success. The submitObserver, an Observer<ApiResult>, hides loading before its null check and closes through showMessageDialogWithCallback on FLAG_ONE. The project is switching to the third-party event bus, com.jeremyliao.liveeventbus, and to com.annimon.stream for Stream and Collectors. The response class is renamed ApiResponse. Once those land, this file no longer compiles.

For this file the switch is mostly mechanical. The new bus takes the key and type in a single get("all_user_result", User.class) call and returns an observable that I can hand to observe(this, ...) directly. The lifecycle binding and the non-null guard before showReceiver stay exactly as they are. For Stream and Collectors I only change the package. I assume the annimon API matches the calls already in this file, but that needs a look where they are used. ApiResponse keeps the ResultCode.FLAG_ONE constant, so the success conditions read the same. I am not rewriting the stream code into plain loops, because other screens take the same library swap.

Other activities move at the same time. The reserve confirm screen and ChoseBeautyTimeActivity post with post() instead of setValue(), and ConfirmActivity drops LiveDataBus. Any sender on "all_user_result" also has to post through the new bus, or this screen never receives a receiver. A test should check three things. A posted User updates tvReceiver. A null event is ignored. A FLAG_ONE submit closes the screen only after the dialog is dismissed.